Every Robolectric test class repeats the same two annotations, a plain android.app.Application host plus the Robolectric runner. That boilerplate drifts and has to be edited class by class whenever the test host changes. Test setup should be declared once and shared by every test class.

Right now AccountHubActivityTest, like DeviceApiTest, CommerceTest, HybridTtsEngineTest and the other Robolectric classes, carries @Config(application = android.app.Application::class) and @RunWith(RobolectricTestRunner::class). One test notes that the app's own Application joins the build later and a plain one hosts the tests until then. So the host choice is going to change, and with the current setup that means touching every class. I could keep the per-class annotations and just update them when the time comes. But one runner in ir.callarex.app that the tests point at gives a single place to decide the host application, and probably other defaults too.

For this class, I switch @RunWith to that runner and drop the RobolectricTestRunner and Config imports along with the @Config line. The other test classes need the same treatment. Some of them also need the runner imported, while those already in ir.callarex.app do not. The tests themselves should behave unchanged. In particular, RuntimeEnvironment.getApplication() should still return a usable context, so running the existing suites is the check.